Two getters in UpdateSpUtil store a stored value in a throwaway local variable and then return it on the next line. This is redundant and gets flagged by static analysis. They should return the value directly, with identical behavior, so the class reads cleanly.

The method that reads the alert display count has an else branch. It decodes ALERT_DISPLAY_COUNT with a default of 0 into a local named decodeInt and then returns that local. getIsWhenWifiToDownload does the same with ALERT_WIFI_DOWNLOAD_STATE and a default of false, using a local named aBoolean. Neither local is logged, changed or reused, so each is just an extra name that lint tools report as a redundant variable.

I'm inlining each decode call into its return statement. That keeps the keys, the defaults, and the early return of 0 in the first branch exactly as they are, so callers see no change. The comment above the count read still describes the returned value, so I'll keep it. This edit introduces no new edge cases because evaluation order and the values returned stay the same. A test should pin down that both getters still return the defaults when nothing is stored and return the stored values otherwise. Other files in the same cleanup probably need the same inlining, and I still have to check them.